The Kugou direct-audio result the music URL resolver builds no longer matches the current ResolvedResult, ResolvedSource and ResolvedMeta constructors. The album value sits in the wrong slot and clashes with the cover argument. Resolved tracks need correct title, artist, album, cover and original link, with playback headers intact.

Today MusicUrlResolver builds the result with named arguments. It also passes album positionally in the fourth slot of ResolvedMeta, after an explicit null, and then names cover as well. Against the constructors as the WebViewLoader call now uses them, title, author and album are the first three parameters and cover is the fourth. So album collides with cover, and the named url, headers and originalUrl arguments may not line up either. I will follow the WebViewLoader form: every argument in order, explicit nulls for unused slots, and a trailing 0 whose meaning is unclear. For ResolvedSource that means audioUrl, three nulls, the header map, then 0. For ResolvedMeta it means title, artist, album, coverUrl, four nulls, originalUrl, null, then 0.

The Referer and User-Agent map has to stay identical, because the comment says it mirrors fetchText. A test should check that the type is "direct" and that there is exactly one source carrying the URL and both headers. It should also check that the meta returns title, author, album, cover and original URL from their own fields, with lyrics left null.